When an update time bar event arrives before any play window has been delivered through the control observable, the time bar presenter works with a video presenter that is still null and can crash. Such early events should be ignored quietly until a play window is available.

TimeBarPresenter keeps videoPresenter null until ControlObservable hands one over, and the class comment says only refreshIfNotLive checks for that. onTimeBarUpdate builds an XCTime and fills in the play time from the cache, not from the event. That cache lookup probably goes through videoPresenter, so an UpdateTimeBarEvent that lands before the first play window exists probably ends in a NullPointerException. Timing decides whether the time bar or the play window is wired up first, so this can happen in normal use.

I'll follow the pattern refreshIfNotLive already uses: return early from onTimeBarUpdate when videoPresenter is null. Without a play window there is no cached time to show, so dropping the event loses nothing, and the next update after a presenter arrives redraws the bar. I'm not putting a placeholder presenter in the field, because the class is built around null meaning "not connected yet." The class comment has to be updated to list onTimeBarUpdate as a second method that checks for null. A test should deliver an UpdateTimeBarEvent before any presenter is set and expect no exception and no change to the time bar. It should then deliver an event after a presenter is set and confirm the update goes through.